The sort screen takes its header icon colour and its selected-tab background from an opaque composition local, H.m0_2.a, cast to H.k0_2, and reads single-letter fields a and G off it. Nobody reading the screen can tell which theme colours these are, and the screen is tied to that unclear type rather than the Material 3 theme used elsewhere. The screen should read these colours from the Material 3 colour scheme under their proper names. It should look the same as it does now, and it should follow the app theme the same way the other screens do.

Right now SortScreenContent calls composeComposer.consume(H.m0_2.a), casts the result to H.k0_2 and takes field a as the tint for the cloud-done icon in the header row. Later, when a tab is selected, it takes field G from the same local as the background after clipping with an 8f rounded corner; an unselected tab stays Color.Transparent. The same pattern shows up in ResultItemContent, AlbumSummaryContent and ScreenSectionLambda, so I am cleaning them all up together. In those files a is mapped to primary, s to onSurfaceVariant, w to error and y to errorContainer.

Going by that mapping and the field order, field a is probably ColorScheme.primary, and G probably sits where surfaceContainerHighest does. So I replace each read with a consume of ColorSchemeKt.getLocalColorScheme(), cast it to androidx.compose.material3.ColorScheme, and take the named property. I could instead keep the old local and only give it a clearer alias, but that would still leave the screen depending on an unclear type. Reading LocalColorScheme directly matches the other files in this change. The startReplaceGroup(1418484947) wrapper around the background read and the Transparent fallback stay as they are, so the group structure does not change. The Icon argument flags 48 and 4 do not change either.

The G to surfaceContainerHighest mapping is the part I am least sure of. Selected tabs would look wrong if it is off, so I still need to check it against the old type. Other places that consume H.m0_2.a still need a look, since more files are changing in this pass. A test should render the sort screen under a known ColorScheme. It should check that the header icon is tinted primary, that a selected tab's background is surfaceContainerHighest, and that unselected tabs stay transparent.